The GPS-enable prompt and the location settings screen use a bare literal 2020 as their request code, and that literal is repeated across several screens. If one copy changes or drifts, the results stop matching. All these screens should share one named request code so that prompt and result handling stay in step.

In ProfileFragment, when location is unavailable, the code calls Dialogs.displayPromptForEnablingGPS with the literal 2020, and a comment explains what that number means. The same literal appears in EmergencyFragment and HomeScreenFragment, and in MainActivity's prompt, its startActivityForResult for the location settings screen, and its onActivityResult checks. HomeScreenFragment and MainActivity match the incoming result against 2020. A typo or a change at any one site would quietly break the round trip.

AddMonitoringPointFragment's companion already holds LOCATION_DIALOG_REQUEST_CODE. I'll import it in every one of these places and replace each literal 2020, rather than creating a second constant somewhere else. I assume it equals 2020, but I need to check that first, because otherwise behaviour changes. Keeping the comment in ProfileFragment is harmless. A test should pin down that the code sent with the prompt is the same code the result handlers accept.